This listener still calls the old callback name, onMapUpdateAvailabilityChecked, on its registered listeners. The public listener interface now calls it onUpdatesAvailabilityChecked, so this code no longer compiles. It needs to call the current name so that subscribers keep getting availability-check results.

NativeMapUpdateAvailabilityCheckListener notifies subscribers in two places. On registration, after addOrThrow, it launches a coroutine that sends null together with cachedLastSuccessTimestamp, so a new listener gets an immediate "no check completed yet" signal. When a check finishes, it launches a coroutine that iterates the listeners and passes isSuccessful and the timestamp. Both places call onMapUpdateAvailabilityChecked, which the listener interface apparently now exposes as onUpdatesAvailabilityChecked. Related files also move to newer API names, such as UpdateInfo(totalDownloadSize) and overallProgress, so this looks like one alignment pass across the module.

The fix is only a rename at both call sites. The arguments, the coroutine launching and the snapshot iteration stay the same. An adapter that keeps the old name would add confusion for no benefit. Other callers or test fakes that implement the old method name probably need the same update. A test should check that a newly added listener receives null and the cached timestamp, and that all registered listeners receive isSuccessful and the timestamp after a check completes.